In LayerProgressView's onSizeChanged, the math that sizes the arc's bounding rectangle uses single-letter locals (a, b, d, e, f), so it is hard to see why the arc covers the whole view. Give them descriptive names while keeping the behaviour exactly the same.

In onSizeChanged the view takes half its width and half its height. It computes the distance from the centre to a corner, which is the radius of the circle that passes through all four corners. It then subtracts each half-dimension to get how far that circle reaches past the view's edges. arcRect is set from that overhang, so the arc drawn in it covers the whole view even at the corners. The Japanese comment says as much, but a, b, d, e and f hide which value is which. I'll rename them halfWidth, halfHeight, radius, overhangX and overhangY, which match their roles in the comment.

This is purely a rename. The integer halving, the double square root cast to float and the arcRect.set arguments keep the same order and meaning, so nothing else in the class needs touching. Any test would only confirm that arcRect still comes out the same for a given size, for example a non-square one where the two overhangs differ.